The search fragment's entry comparator is declared with a raw Comparator, so it takes Objects and casts them to Entry by hand. The layout setup also uses an overly long qualified type name. The code should use typed generics and plain names, with no casts, so it compiles cleanly and reads easily.

Right now ENTRY_COMPARATOR is declared as Comparator<Entry> but built from a raw new Comparator(). Its compare(Object, Object) casts both arguments to Entry and then calls compareEntries. That mismatch gives an unchecked-conversion warning, and the casts defeat type checking. If I parameterize the anonymous class as Comparator<Entry>, compare can take Entry parameters directly and the casts go away. The ordering stays the same, because compareEntries is untouched and still does the work. Nothing else is needed in this fragment; callers that sort with the comparator keep working as long as they pass Entry lists.

In the letter-button loop, the layoutParams variable is typed as android.widget.LinearLayout.LayoutParams even though the constructor already uses LinearLayout.LayoutParams, so I shorten the type to match. The same kind of cleanup is going into the other fragments: varargs execute calls instead of explicit arrays, and inlined temporaries. A test only needs to confirm that sorting entries still gives the same order as before.